Code that resolves localized strings from resource ids calls the lookup in more than one way. In this file it goes through an extension on the resource id, imported from a `strings` package. Everyone should call the single shared top-level lookup in `app.reflect`. That leaves one consistent way to fetch resource text across Kotlin and Java callers, and lets the older variants be retired.

Today this file imports `strings.getStringRes` and calls it as an extension on the resource id, `R.string.summary_25f9c7.getStringRes()`. The result goes into the exported summary file path as a suffix after the note name. Other call sites across the project now call a top-level `getStringRes(id)` from `app.reflect`. Java code reaches the same function as `ResourceTextKt.getStringRes`. Keeping the extension here would leave this file tied to a package the rest of the code is moving away from.

The fix is to switch the import to `app.reflect.getStringRes` and call it as a plain function with the id as its argument. The path format around it stays the same, so `noteScene.code/noteId/name+suffix.txt` is built as before, provided the new lookup returns the same text for the same id. That is probably so, but worth a check. I also still need to check whether anything else imports `strings.getStringRes` before removing it. A test should confirm that the exported file name for a sample note still ends with the localized summary suffix followed by `.txt`.